The model classes hold their JSON helper under an unclear type name, `com.google.gson.e_2`, in the field `gson` and its import. It should be Gson's real `Gson` class, so the models compile against the library and are readable.

RedEnvelopeModel, like its sibling models, imports `com.google.gson.e_2` and declares `e_2 gson` next to `Application application`. The name is unclear, and it is probably not a public type in the Gson library. The field is clearly meant to be the shared Gson instance, so I point the import at `com.google.gson.Gson` and change the field type to `Gson`. I keep the field name and its package-private visibility. The generated members injector for FindModel assigns `instance.gson` directly, so that access has to stay.

I make the same swap in every model that uses this pattern: Setting, Success, Vendor, SureInfo, UserInfo, Web, RefundDetail, Settle, SelectCard, RedRecoding, SettingPwd, Redemption and RefundGold. `FindModel_MembersInjector.injectGson` also needs its parameter typed as `Gson`. I still need to check that whatever provides the Gson binding for injection exposes `Gson`. The real test is that the project compiles and injection fills `gson` at runtime.